When a new note opens from an asset file and a coach is active, the editor should show that coach's card for the requested file, taken from what the coach's program download unpacked. Today it shows generic coach content that ignores which file was asked for.

Right now, when `assetFile` is set, `EditorPreTextLoader` calls `CoachUtils.getContent(context, true)`. If that returns a pair, it switches the format to markdown and uses `second!!` as the body. The asset file name plays no part in the lookup, so every asset-backed note gets the same coach text. The unpacked program files probably live under `filesDir/coach/<token>/`, with the token stored in the default shared preferences under "coach". I'll build that path from the token and `assetFile`, and read it only when `isFile` holds. That way a missing card falls back to the original body and format. It also drops the `!!`, which would throw on a null second element.

I still need to check whether `CoachUtils.getContent` has other callers or can go. I'll also give `SnapshotStateList` an explicit `ScopedImage` type, since the inference may no longer hold. Tests should cover three cases. An existing coach file replaces the body and sets markdown. A missing file keeps the original body and format. With no asset file, the file system is never touched.